When two images have the same file name but sit in different folders, for example two IMG_1.jpg picked from different directories, the upload processor gives both the same saved copy name. The second pick can then reuse or overwrite the first one's copy and upload the wrong picture. Each source image should get its own upload copy.

Right now preProcess keeps only the part of the path from the last slash onward, so "/sdcard/DCIM/IMG_1.jpg" turns into "/IMG_1". getSavePath then adds the settings, which gives something like "/IMG_1_1080X1920.png". Nothing in that name depends on the folder. So two files with the same name, processed at the same settings, land on the same destSave. Later code probably sees that file exists and reuses it, or writes over it. I want to fold the folder into the name. I'll hash the directory part (everything before the last slash) with String.hashCode, format it as hex, and put it before the file name, joined by an underscore. The name still starts with "/". The later step that strips the extension works as before, because lastIndexOf(".") still finds the extension dot.

Why a hash and not the whole path? Putting the full directory in the name would need escaping and could make very long file names. A short hex hash is enough to tell folders apart in the usual case. Paths with no slash skip this step, same as today. The isCachePath early return doesn't change. I'll update the comment example to match. The test should build two IMG_1.jpg files in sibling folders, run CommonUploadProcessor.loadToSave on each, and check that the returned paths differ and that the second copy exists as a file.